The guard in PrefixedStore calls UMUtils.q, a one-letter name that says nothing about what it checks before reading or writing preferences. The helper should have a descriptive name that shows it tests for the main process, so callers can be read and maintained.

Today getString and putString2 in PrefixedStore only touch the SharedPreferences from PrefsHolder when UMUtils.q(ContextProvider.getContext()) returns true. Otherwise getString returns the passed-in default and putString2 skips the write. The name q gives no hint of what is being checked. The call sites suggest it decides whether the current process is the main one, so I am renaming the method on UMUtils to isMainProgress. I am keeping the existing "Progress" spelling, which is probably used elsewhere, rather than inventing a new convention. This is a rename only: the condition, the try blocks and the default-value fallback stay the same.

Because the method lives in UMUtils, every other caller of q across the project has to move to the new name in the same change, or the build breaks. I still need to search for those callers, including any reflective or string-based lookups. Any test should check that behaviour is unchanged. In a non-main process getString returns the given default and putString2 writes nothing. In the main process both read and write through the preferences, the write only for a non-empty key.